The early-morning day period carries the value "early morning", with a space. Every other period uses a lowercase, underscore-separated identifier such as "lunch_time". Wherever this value is used as a key, early morning can fail to match or round-trip. It should follow the same identifier format as the others.

In `DayPeriod`, each entry's `value` is a snake_case token: "morning", "lunch_time", "afternoon". `EARLY_MORNING` is the exception, with a space in "early morning". The label resource, colour and time range are separate constructor arguments. So `value` is probably a machine-facing identifier, for example for lookups, serialization or API parameters, rather than display text. A space there likely breaks matching against the underscore convention. I'll change it to "early_morning" and leave the shared morning label, the evening colour and the "00:00 - 6:00" range as they are.

I still need to search for places that compare against or persist the old "early morning" string. That could be a lookup by value, stored preferences, or a backend contract. Those should be updated too, or taught to accept the legacy value. A test should check that resolving by value for "early_morning" returns `EARLY_MORNING` and that every `DayPeriod` value is unique and contains no spaces.